Each settings-using test class has to remember to clear the in-memory settings caches before every test. Classes that forget it, or clear only part of them, inherit preferences from an earlier test. Every test should start with no cached settings, with no per-class setup needed.

Today SettingsTest, like ThemeStoreTest, FeedbackTest, PersonalTest and others, has a @Before freshProcess that nulls SettingsStore.settingsCache, GuidePrefs.prefs and GuidePrefs.editor. The copies have drifted. FavoritesTest and SearchTest never clear GuidePrefs.editor. Only PlayerTest and CastTest also clear Settings2.values. Each new test class has to copy the block, and a missed field leaves stale preferences in memory. I want to do this reset once, in a shared place every Robolectric test passes through, probably the test application setup that all these classes name in @Config. That one reset clears all four pieces of state.

Once that is in place, SettingsTest keeps no @Before at all, and the Before and SettingsStore imports go. In the other classes I keep the per-test resets that are not about settings, such as PointsManager.cache, the LocalDataStore caches and LoginActivityTest's AppUtils fields. The shared reset must run before the app first reads preferences, or the first read could rebuild the cache from a stale editor. A test should pin down that a value saved in one test is not seen by the next.